The play-duration reporting and the AFK (idle) reporting each build their own copy of the same logging callback. The two copies differ only in the label they log. That duplication makes the class harder to read and easy to let drift apart. Report behaviour and log output should stay exactly as they are now.

Right now the duration-report method passes Api.gameDurationReported an anonymous JsonCallback<String>, and reportAFK passes Api.hangupReported another one. On success each logs "<label> reported" and on error "<label> report error: " plus the exception message. The labels are "duration" and "afk". The two bodies are otherwise identical, so this is pure copy-paste. It fits the wider cleanup of dead or duplicated code elsewhere in the plugin.

I'll fold them into one private static factory that takes the label and returns the callback. Both call sites then shrink to a single line. Making it static is fine because it only touches TAG and LOG, not instance state. I'm keeping the label as a parameter instead of sharing one callback instance, so the logs still tell the two reports apart. The concatenated strings come out character-for-character the same as the old literals.

Nothing else has to change. The params, the duration math and the lastUploadTime update are untouched. A test, if any, should check that a success or failure for each report logs the same message text as before.